When none of the encoder's reported color formats is in the accepted set, the video encoder ends up configured with color format 0, which is not a usable format. It should fall back to format 21, as it already does when reading the capabilities fails, so encoder setup stays consistent.

In the init task, encoder.colorFormat is first set to 21. Then, inside a try block, the code reads the "video/avc" capabilities and loops over colorFormats, logging each one and keeping the first that is in the accepted set. The local selectedFormat starts at 0, so if nothing matches, 0 is what ends up as the color format. The 21 default survives only when getCapabilitiesForType throws and the try block is skipped. Format 0 is probably never a valid input format, so a codec that lists only unsupported formats gets misconfigured.

The simplest fix is to start selectedFormat at 21 rather than 0. That makes the no-match case land on the same value as the exception path, and I update the comment to say so. The first-match behavior stays as it is, and so does the early 21 assignment. A test should feed a capabilities list with no accepted format and expect 21. It should also check that a list containing an accepted format still picks the first accepted one.